The Uri.Builder parameter of RouteFactoryUtils.appendQueryParams has a generic name. It reads poorly next to other builders in the file, and in Kotlin it also shows up in named-argument calls. It should get a name that says it is the URI builder. Behaviour must stay exactly as it is.

Today appendQueryParams takes a Uri.Builder called `builder` and a vararg of key/value pairs. It skips any pair whose key or value is null or empty, appends duplicate keys again, and returns the same builder instance it was given. The overload just above it also has a `builder` and passes it straight in, so the generic name says little about which builder is meant. In Kotlin the parameter name is part of the call surface once anyone writes `builder = ...`. I want a name tied to the type, so I'm renaming it to `uriBuilder` and updating its uses inside the body. Adding a wrapper or a second overload would only duplicate the function, so I'm not doing that.

The logic stays the same: same skip condition, same order, same returned object. The edge case is call sites. Any caller that passes this argument by name as `builder =` stops compiling, so I still need to search the project for those and update them. Positional callers, including the overload above, are unaffected. A test should check three things: null or empty keys and values are dropped, duplicates are appended, and the returned builder is the same instance that was passed in.